Only the player tests get the hour-long stub media and the shadowed MediaExtractor. Other app tests, such as a new StartTest case that plays an episode, get neither. The media setup and the extractor shadow should apply to every test built on the shared base, so any test can play episodes without its own configuration.

Today PlayerTest owns the Extractor shadow, the HOUR constant and the static media() that clears the media folder, sets up ShadowMediaPlayer and registers extractor tracks for each catalog episode. PlaybackEndTest borrows this with @Config(shadows = PlayerTest.Extractor.class) and calls the two-argument media(mediaPlayer, continuous), which runs media() and then writes preferences. A StartTest case that plays "The Empty Pier" and then "Opening Day" needs the same media. Copying the config annotation onto it would repeat the problem. So I move Extractor, HOUR and media() into AppTest, put @Config(shadows = AppTest.Extractor.class) on the base class, and have the @Before startServer call media().

Since media() now runs before every test, the two-argument helper in PlayerTest no longer needs to call it. It only writes the player and continuous-play preferences, so I rename it prefs. PlaybackEndTest drops its @Config and the Config import and calls prefs(mediaPlayer, ...). Probably @Config is inherited by the parameterized subclasses, but that needs a check. PlayerTest and PlaybackEndTest should still pass for both players, and the new StartTest case should reach playback.